The data channel code uses names that say the opposite of what happens. The receive-side callback that fires when an incoming block is fully assembled is called onSendQueued. The flag that tracks an incoming named binary transfer is called ackRequired. The sender's field holding a request's total size is called bytesSent, and its bytes-payload method is called sendQueued. The report builder is called createMessage.

Anyone reading or extending the receive path is misled about which direction and which event they are handling. Please rename these so each name states what it actually means. Behaviour must not change.

Today the listener interface has a method onSendQueued, documented as "Called when DataChannelReceiver reports a completed block". The sender's onBlockComplete forwards to it, and PlayRTCDataImpl implements it. There it takes the buffered transfer, clears the pending-file flag, logs success with code "200" if that flag was set, and hands the data to observer.onMessage on the UI thread. Nothing about it is a queued send. It is the completion of a receive. The class doc comment and the startTime comment repeat the wrong name, so I'll rename the interface method to onReceiveCompleteEvent. I'll update the implementation, the forwarding call in onBlockComplete, and both comments together so they keep compiling against each other.

The boolean ackRequired is set in the header handler to whether the header carries a file name for a binary transfer. It decides three things: whether a "601" failure log goes out on a data channel error, whether a "200" success log goes out on completion, and whether File mode delivers the file path instead of the bytes. No acknowledgement is involved. It means "a named file is being received", so receivingFile fits, and the local copy in the completion handler becomes receivedFile. While I'm there, the assignment `!TextUtils.isEmpty(...) ? true : false` collapses to the plain expression, with the same value.

createMessage returns a FileReport, so it becomes createFileReport. Its local laPeerType is just the connection's role and becomes role. The caller/callee mapping stays the same: OFFER maps to "caller", and anything else maps to "callee".

The literal "mounted" is compared against getExternalStorageState, and a comment explains that it equals Environment.MEDIA_MOUNTED. Using the constant directly makes that comment redundant, so I'll shorten it. The comparison stays equalsIgnoreCase, so the result is the same.

On the sender side, SendRequest.bytesSent is always assigned the total size and is passed to onSendComplete as the size. It isn't a running count, and the sender has its own this.bytesSent that really is one, so the shared name invites confusion. It becomes totalBytes. The bytes-payload method sendQueued sits next to sendTextPayload and sendFilePayload in the dispatch on req.kind, so sendBytesPayload matches. Other implementers of DataChannelListener, if any exist elsewhere in the project, probably need the same method rename. I'll search for every implementation and call site before building, since a missed @Override would fail to compile and a missed non-annotated one would silently stop being called.

There are no edge cases of logic here, because the flag is still reset before each header and still cleared in the completion handler before the UI runnable. Still, tests should pin that down. Receiving a named binary transfer should produce one "200" report and then onMessage with either the path (in File mode) or the bytes. A text header after a file should clear the flag, so a following error sends no "601". An error during a named transfer should send "601". onSendComplete should still receive the full size.